The professional-profile screen still fetches professional types and sub-types from the backend over plain http, while the rest of the app is moving its API calls to https. Both lookups should use https so every endpoint the app reaches follows one consistent scheme.

Right now ProfessionalFragment builds two hard-coded http URLs. One is a POST with the service id to Sub_types_of_professional.php through sendPlainJsonRequest. The other is a GET to Types_of_Professional.php through sendJsonRequest. The same http-prefixed literals appear across many screens: availability, login, forgot password, dashboard, gallery, job closure, and the two intent services. I am updating all of them together, and this fragment is one piece of that. The host, path, method, params and listeners stay untouched; only the scheme changes.

I could pull a shared base URL into a constant, which the repeated literals seem to invite. But that is a wider refactor, and the hosts are not even the same across files, so I keep to a scheme swap for each literal. The server probably needs to answer on https at these same paths, and I still need to check for any remaining http literals elsewhere. A test should confirm both professional lookups request https URLs and still fill the type and sub-type choices.